When a ZjLogger logging call that takes a throwable is given null, as in warn("no throwable", null), the plain message does not come out cleanly. It should be logged like any other message, with nothing extra appended. Callers often pass an exception variable that may be null.

Today getMessageAndThrowable always builds a ThrowableInformation from t and appends each line of its string representation to the message. It never checks t. With a null throwable that probably fails inside log4j, or at best appends lines that mean nothing. I want getMessageAndThrowable to return the message unchanged when t is null. That is better than guarding each warn or error overload separately, because every throwable-taking method goes through this helper. So one early return covers all of them and keeps them consistent.

For the test, I extend throwablesStackTraceGoesIntoTheMessage. It logs a warn with a null throwable before the existing error, then asserts the file starts with "WARN …throwablesStackTraceGoesIntoTheMessage no throwable" followed directly by the ERROR line and its stack trace. That pins down three things: the null case adds no extra lines, the caller location is still reported, and the later error still carries its stack trace.